When a notification list page is requested and either the preceding sync or the page fetch fails, the list stays marked as pending. `isListKeyPending` keeps returning true, so callers wait forever or never retry. On success there is a second problem. The fetched list comes back with every notification twice, and all copies carry the flipped list type. Anyone tracking the server's original list type is never told about those notifications. A failed fetch should clear the pending mark, and each notification should be reported once under the type the server sent.

The fetch method calls `addPendingListKey` before `syncNotifications`, then chains into `onListFetched`. Only `applyListPage` removes the key, so any error in the sync or in the inner fetch leaves it set. I'll attach `doOnError` after the `flatMap` so that one handler covers failures from both stages and calls `removePendingListKey`. I prefer this over a terminate-style hook because success already has one owner for removal, `applyListPage`, which runs after the page is stored. Clearing the key on completion too could report "not pending" before the data is stored.

In `onListFetched`, `list1.addAll(list)` adds the very instances that the following loop mutates through `list`. As the existing comment admits, `list1` ends up holding each notification twice, and the first copy has already lost its server type. Copying the objects would be one way out. What callers actually need, though, is to be told about the notifications under the server's type right after `saveNotifications`. So I'll drop the `addAll` and call a new `database.notifyListTypes(list)` at that point. That method lives in the data source and still has to be written. It must read each notification's list type as soon as it is called, because the loop flips the type right afterwards. I'll also update the comments on `pendingListKeys` and in the loop.

Tests should check four things:
- An error from the sync clears `isListKeyPending`.
- An error inside `onListFetched` clears it as well.
- A successful page contains each notification only once.
- The notification is announced with the server's list type before the type is flipped.